Soft-deleted custom categories should no longer appear on the self-categorise screen; only live categories belong there. The screen also has to keep working with the current view model and drag adapter, so that dragging an item onto a category still moves it.

Today the activity gets categories by calling `viewModel.getAllCustomCategories()` and calling `observe` on the result. It builds `DraggableItemAdapter` in two places, the uncategorised list and each category's list, and passes a callback named `onItemDroppedOnCategory`. The DAO's `getAllCategories` query is gaining a `deleted = 0` filter, so deleted categories drop out of the feed. On the view model side I want one categories LiveData property, `allCustomCategories`, rather than a method call. A property gives one shared stream instead of a possibly fresh LiveData per call, which matches how `items` is already observed. The adapter's drop callback is becoming `onItemDrop`, so both construction sites must use the new name. The callback bodies stay the same.

One thing still needs a look: items whose `customCategoryId` points at a now-hidden category. The drop position is `allItems.count { it.customCategoryId == categoryId }`, so only items already in the target category count. Tests should check two things. A deleted category must not show up. Dropping an item must assign it at a position equal to the target category's current item count.